In the view properties panel, the code that updates axis labelling when the chart type changes is hard to follow. It keeps the first two chart data views in local variables named as if they were axes, so a line like calling getXAxis on the "x axis" reads as nonsense, and a reader cannot easily tell views from axes. I want names that say what these objects actually are: data views 0 and 1. This should be a pure readability cleanup. Pie, top-N and time-series switching must behave exactly as they do today.

updateAxisLabelling(int type) fetches chart.getDataView(0) and chart.getDataView(1) into locals called xAxis and yAxis. Both are ChartDataView instances, not axes. The first is compared with dv to decide whether the change applies. It then gets its data source swapped (pieDataSource for type 11, topNDataSource for types 9 and 10, timeSeriesDataSource otherwise), its series shown or hidden, and its real X axis adjusted through getXAxis(). The second is only touched in the time-series branch, where series from index 1 upward are hidden.

The problem is just the names. xAxis.getXAxis().setAnnotationMethod(3) looks like an axis asking for its own axis, and xAxis.getChartFormat() cast to JCPieChartFormat makes no sense for an axis at all. Anyone changing the pie or top-N handling has to remember that "xAxis" means "data view at index 0". The same sort of misleading local name turns up in nearby classes, where a ColorPanel for the deviation area is called threshWarningPanel, a border called emptyBorder is etched, and there are terse names like s_, aAxe and a. So I'm treating this as one naming cleanup across the chart property code rather than a change to this method alone.

I'm going with view0 and view1 because the method already addresses views by index. The same block calls chart.getDataView(1) through chart.getDataView(5) directly to hide views and keep them out of the legend, so index-based names line up with those calls. Names that describe a role, like mainView or secondaryView, would claim meanings I can't fully justify, since the role of view 0 changes with the chart type. I also considered routing the direct chart.getDataView(1) calls through view1, but that would change which code reads which reference and goes beyond a rename. I'll leave those calls and the existing comments such as "Don't show the Y Dataview" as they are.

The edge cases are all about keeping the behaviour byte-for-byte the same. Every use in all three branches has to be renamed, including the loop bounds that use getNumSeries() and the hard-coded getSeries(9) and getSeries(8) fill colours in the pie branch. A missed occurrence would simply fail to compile, which is reassuring. Before settling on the names, I still need to check that the class has no field or parameter called view0 or view1 that the new locals would shadow. I also need to check that dv, the comparison target, stays untouched. The identity comparison view0 == dv has to stay a reference comparison.

Nothing else needs to change for this method. The locals are private to it, so no callers are affected. The parallel renames in the other chart classes are independent of this one and also stay local to their methods: devAreaPanel in the baseline deviation node, serie and axis in the chart updater, and etchedBorder and anchor in the axes panel. They should be checked the same way for shadowing and missed occurrences.

A test should pin down the behaviour the rename must not disturb. Switching view 0 to type 11 should install the pie source and set the start angle to 90.0. The first switch should keep the existing TimeSeriesData source, so switching back reuses it instead of building a new one. Types 9 and 10 should show series 0 to 2 and hide the rest from both the chart and the legend. Any other type should hide series from index 1 upward on both views while keeping view 0's hidden series listed in the legend. If those assertions pass before and after, the cleanup is sound.